Some screens need a plain back-arrow icon or cancel-mark icon, each labelled with the shared common strings. Today the icon lambda can only be built from a renderer and an icon. Those screens need a way to get these two icons with proper accessible descriptions.

Today IconLambda is built from a case index, an IconRenderer target and an Icon. Its invoke branches on caseIndex to draw through the target. Some callers have no renderer or icon to give. What they do have is the ContentProvider with the common texts, and they want either the back arrow or the cancel mark. Without the common strings, those icons would have no content description.

I'll add a second constructor that takes strings and a kind, and store strings in a new field. The existing constructor sets strings to null. In invoke, a non-null strings field takes priority. Kind 2 draws "ArrowBackIcon" described by common.back, and any other kind draws "CloseIcon" described by common.cancel, then returns Unit. I'm reusing the class instead of writing a new lambda because callers already pass it around as a Function2. The existing caseIndex branches stay as they are.

Callers of the new constructor still need a look to confirm they pass kind 2 or 3. A test should pin down that kind 2 shows the back arrow with the back text, and kind 3 shows the close icon with the cancel text.